Code that looks up strings by number from the shared string table calls it through several different names. In this class it is the short, unclear `cbvcp.t`, and other files use `nativebridge.StringDecoder` or a doubled `StringTable.StringTable`. All these call sites should point at the one string table class under its proper package, `app.nativebridge.StringTable`. That way the code reads consistently, builds against a single class, and is easier to trace.

Right now `DeviceInfo` calls `cbvcp.t.a` three ways. It calls it with 713 to get the initial value for `deviceManufacturer_`, `deviceModel_` and `applicationHash_`. It calls it with 714 to 716 to build the field-info object array. And in the static block it calls `a(DeviceInfo.class, 361)` before the default instance is created and registered. I'm switching each of these to a fully qualified `app.nativebridge.StringTable.a` call. The index arguments and the class argument stay exactly as they are, so every lookup should return the same string as before. I'm keeping the method name `a` here, even though `RecoveryPushInfo` uses `init`/`get` and `RecordWriter` uses `decode`. Whether `StringTable` actually exposes `a`, `get`, `decode` and `init` with these signatures still needs a check.

Many other files change the same way: `DeviceEnvironment`, `TokenPair`, `RecoveryDataStore`, `KeystoreKeyGenerator` and the rest. Any import of the old class has to be dropped too, or it will leave a dangling reference. For testing, I'd build the project and then check that a default `DeviceInfo` still has the expected initial string and that its message info is built from the same three entries.